When the custom phrase file holds the same word and code on more than one line, or a line with a negative weight, the custom phrase handling does not follow librime's rules. Librime keeps one phrase per word and code, using the last line, and treats a negative weight as a deleted phrase. The app should do the same: offer one candidate per phrase and never a deleted one. Saving from the 快捷短语 screen must still keep the file's existing lines as they are.

The on-screen test for 快捷短语 writes a phrase file in Rime's form, adds 我的邮箱 with code yx, and checks that the file is rewritten and that the running engine offers both phrases first. That file has only clean lines, so it never checks what happens with repeated entries or negative weights. Librime keeps only the last line for a given word and code and takes a negative weight as a deletion. Our side, wherever it reads these lines to list them or feed candidates, probably takes each line as its own phrase. If so, a duplicate #话题 line would show up twice and a line like 删掉的 with weight -1 would still be offered for ht. I want our reading to match librime's meaning rather than quietly dropping or rewriting lines, because the file is the user's and librime reads it too.

I will extend the existing test instead of adding a new one. The file gets a second #话题 ht 1 line and a 删掉的 ht -1 line. After the save, the whole file must read back with those lines untouched and 我的邮箱 yx appended, so saving never dedupes or drops the user's text. For ht, #话题 must still be the first candidate. Among the engine's candidates, #话题 must appear exactly once and 删掉的 not at all. The reading code in the other files still needs a look to find where each line becomes a phrase.